When a guest taps the profile button in the bottom navigation bar, the app sends them to the log-in landing screen rather than to a profile. The partner app already gives each guest a guest account. The profile button should open that account's profile, just as it opens a signed-in user's own profile. The guest branches of the profile screen, including its settings entry, should then apply.

Today onProfileClick in BaseActivity checks UserSession.isLoggedIn(). For a guest it calls openTopLevel("LandingActivity"), and for a signed-in user it opens "ProfileActivity" with UserSession.getUserId(). A guest therefore never reaches a profile. Dropping only the login check is not enough. ProfilePresenter decides whether a profile is the viewer's own by comparing against getUserId(), so what a guest gets must depend on which id the session treats as theirs. Both reads come from the same stored KEY_USER_ID, which probably holds the guest's id once the start has stored it, but I'm not certain. I'd rather name the concept "the session's account, guest included" through a getAccountId accessor. That leaves getUserId keeping its user-facing meaning for other callers, and I use the new accessor both in the click handler and in the presenter's own-profile check. An edge case is an id of 0 before any account is known, which still needs a look.

In NavigationBarTest I rewrite the guest case. Tapping bottomProfile should start ProfileActivity, and its "userID" extra should equal the user_id that the fake server maps to the stored access_token, so the test pins the guest's own account id. SettingTest's voice test then reaches settings through the guest's profile instead of launching settings directly.